After someone finishes registering, the app is supposed to ask them to add a payment card straight away, but nothing can open the registration payment-card screen yet. The presentation layer has entry points for login, the country picker and data usage, but none for this step. It should be reachable the same way as the other registration screens, so the profile code can send a newly registered passenger there. The in-app review prompt callback also goes, since the app no longer runs that flow.

PresentationController exposes one small function per screen, each handing a fresh fragment and a tag string to present, sometimes with arguments. showCountryPicker, for example, passes USE_CASE. The new profile code's showRegisterCard, meant to run after registration, asks for the add-payment-register screen through the Koin-provided PresentationController. That entry point does not exist, so I add a function beside the other registration screens. It presents AddPaymentRegisterFragment under the tag "AddPaymentRegisterFragment" and takes no arguments, following the same one-liner pattern. Routing through present keeps the tag convention, so a later lookup or back-stack handling can find the screen the way it finds its siblings, rather than the profile code managing fragments itself.

The companion object also holds onReviewFlowComplete, which takes a ReviewManager, bails out if the controller has no activity, casts task.result to ReviewInfo and launches the review flow if the task succeeded. It is the only user of the ReviewManager import. The app is dropping the in-app review flow, so I remove both. It reads task.result before checking isSuccessful, which on a failed task probably throws rather than returning quietly, so it is not worth keeping. onTaskComplete, which only logs, stays as it is. Before deleting, I need to search the project for anything still calling onReviewFlowComplete or wiring a review request to it, and check whether the Play review dependency is still needed anywhere.

A test should pin down that calling the new function presents an AddPaymentRegisterFragment tagged "AddPaymentRegisterFragment" with no arguments. It should also check that ProfileController.showRegisterCard ends up there. The build itself confirms that no reference to the removed review callback remains.